The scanning screen's binding code is hard to follow because the local variable that tracks which view id is being looked up is named `i2`. When a required view is missing from the scanning layout, that variable decides which resource name appears in the "Missing required view with ID" error, but the name says nothing about that role. I want it renamed to something descriptive, with its comments updated to match, so the failure path reads clearly. Behaviour, lookup order and the error message must stay exactly the same. This goes with the renaming already under way in the scanning view model and UI state.

The binder inflates `R.layout.activity_scanning` with no parent and then walks a deep chain of nested null checks using `ViewBindings.findChildViewById`. Before each lookup it assigns the id about to be checked to a local int, currently `i2`. If every lookup succeeds, the innermost branch builds the binding. If any lookup fails, control falls out of the nesting to the end of that case. There the code asks the inflated view's resources for the name of whatever id the variable holds, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. So the variable always names the first view that could not be found.

The problem is only readability. `i2` gives no hint that it is the error-reporting id, and the comment above it has to explain its purpose while still calling it `i2`. Someone reading the throw at the bottom, many nesting levels away from the declaration, has to scroll back to work out what it means. I'll call it `missingId`, because the only place it is read is the failure path, and there it holds exactly the missing view's id. It is true that after a successful pass it just holds the last id checked, `R.id.tv_scanning_percentage`. But nothing reads it in that case, so the name fits every point where it matters.

The code hints at a larger refactor: replace the pyramid with a small helper that looks up a view and throws with its resource name. That would remove the need for the variable altogether. I'm not doing that here. It changes the control flow and where the exception is raised, which means a proper review of each branch, including the views that are only checked for presence and never stored (`foundImage`, `ll1`, `scan_completed`, `tv_please_wait`). This sweep is a naming pass, matching the parameter and local renames in `ScanningViewModel.updateProgress` and `ScanningUiState.copy`. A pure rename keeps the lookup order and the exception exactly as they are.

Edge cases come down to not missing a single occurrence. The variable is assigned once per checked view, and that includes the toolbar step: there the id is set to `R.id.tv_current_path` only after `ToolbarBinding.bind` runs on the included layout. It is also the argument to `getResourceName`. If one assignment kept the old name, the code would not compile, because `i2` would no longer be declared, so the compiler will catch any slip. The explanatory comment at the declaration mentions the name twice, and both mentions need updating so they don't describe a variable that no longer exists.

Nothing outside this method refers to the local, so no callers change. The `default` branch of the surrounding switch and everything after the throw stay as they are. Whether other generated-style binders in the project use the same `i2` pattern probably deserves a look for consistency, but that is separate from this screen.

A test should pin down the failure message. Inflate a variant of the scanning layout with one required view removed, for example `tv_est_time`, and assert that the binder throws a `NullPointerException` whose message ends with that view's resource name and not a neighbouring one. Do the same for a presence-only view such as `scan_completed`, because those checks also set the id. A second test with the full layout should confirm that binding succeeds and no exception is thrown, so it is clear that only naming changed.